The assignment screens fire duplicate network calls when the sign-in token changes. After a student goes back to a list and it loads again, a single token change makes the chapter list request go out more than once, and the task list may also be asked for repeatedly. A new token should cause exactly one reload of the list being shown. It must never resend a task answer that the server already refused. Tests should hold all of this in place.

In AssignmentViewModel, each loader such as getBatchLists, dayLists, dayListsChapter and taskLists launches a coroutine that combines the token and student id flows and sends the request on every emission while both values are non-null. Nothing stops the earlier coroutine when the same loader is called again. So each revisit of a list adds one more live collector, and each of them sends the request on the next token change. On top of that, the token and studId flows map straight off the DataStore's data, which probably emits on any write to the store, not just when that key changes. The fix keeps one Job per loader and cancels it before relaunching, and adds distinctUntilChanged to both flows. I prefer this to collecting once with first(), because the comments say a fresh token is meant to send the request again.

The tests need to count calls, so StandIn gets two helpers. One counts log lines for an API path. The other counts again after letting the app run for half a second, so that late duplicates would show up. In the assignment flow test I record the current token and the taskLists count, then store "refreshed" and assert exactly one extra call. Next I pop back to assignmentTopicFragment and wait for dayListsChapter to load again. Then I restore the old token and assert the count is exactly two above where it started, one from the reload and one from the token. A collector left running from the first visit would push that count higher.

The submit test already sets "expired" and expects the "Failed" dialog. Afterwards I restore the real token and assert the addTaskAnswer count does not move. A refused answer must not go out again just because the token changed. How the submit path listens to the token still needs a look, but this assertion catches it either way.